Two methods in ProxyApiHandler are hard to read because of poor local names. buildCaptureRequestOptions calls its options builder `b`. bindToLifecycle names its ProcessCameraProvider parameter `_this` and stores the bound Camera in a temporary that is returned on the very next line. I want descriptive names and no pointless temporary, so these methods are easier to review and maintain. Their behaviour must not change at all: the null-value removal semantics, the concurrent-mode check, the single-mode assignment, the argument order passed to bindInternal, and the trace begin/end pairing all stay exactly as they are.

In buildCaptureRequestOptions, an OptionsBuilder named `b` walks the requested map. It removes the converted key when the value is null and puts the value otherwise. It then wraps OptionsFactory.build(b) in a CaptureRequestOptionsData. In bindToLifecycle, the provider arrives as `_this`, which is unclear for a parameter in a static-style handler. The method reads the lifecycle owner from pigeonRegistrar and fails if it is missing. Inside a trace section, it rejects camera mode 2, sets mode 1 otherwise, calls bindInternal into a local `camera`, and returns that local. A finally block closes the trace.

There is no bug here, only readability. I'm renaming `b` to `builder` and `_this` to `cameraProvider`, and returning the bindInternal result directly. I'm keeping the loop and the if/else structure rather than reworking them. Something like collapsing the null check into a helper would change more than the task asks for, and it would blur the documented rule that a null value removes the option instead of storing null. The same goes for the try/finally around the trace. Returning from inside the try still runs the finally, so Trace.endSection is still called on both the success path and the exception path.

The edge cases to keep intact are an empty map, which still builds from an untouched builder, and a null value, which still leads to removeOption. In bindToLifecycle the order matters and stays the same. The owner check runs before any camera state changes. The mode-2 check runs before setCameraMode. The mode remains single even if bindInternal throws. The useCasesArray copy is passed unchanged.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Still, the generated pigeon bindings that call these methods probably deserve a quick look to confirm nothing depends on the parameter name through reflection. No other code needs to change. Existing tests should pass unchanged. The ones worth having pin down these behaviours:
- null values remove the option
- an empty map produces an empty options object
- bindToLifecycle throws UnsupportedOperationException in concurrent mode
- bindToLifecycle sets single mode and returns the camera from bindInternal